The getCrop overrides across the scan modes name their two integer parameters inconsistently (stackHeight/previewWidth here; w/h, min/max and scaleHeight/scaledWidth elsewhere). It is hard to tell which value is the image height and which is the width. The names should be uniform and describe the image dimensions, and crop results must not change.

In this scan mode, getCrop takes its first int as stackHeight and its second as previewWidth. It then passes the second value first into getCropAreaRect, followed by the first. That happens in both branches: the s2i_doc_small_size branch with 420, 636, 30, and the default branch with 400, 1200, 20. Both use GlobInfo.M_PREVIEWHEIGHT and the cropHeight derived from the focus view. The sibling overrides use other names for the same two slots, so a reader cannot trust any of them. I will call the slots imageHeight and imageWidth in every mode, which probably matches what the caller hands in, though I still need to confirm that in the base class and the call site.

The key point is to rename only, not reorder. Java would still treat a swapped (int, int) signature as an override, so reordering would compile but silently swap the values coming from the caller. The arguments to getCropAreaRect therefore stay in the same positions: the width name goes first and the height name second, in both branches. The other modes get the same rename, and the handlePreviewImageData parameters become evList and focusDistance. A test should pin down that the returned Rect is identical to before for the same inputs with the flag both on and off.